The AutoSuggest query class in applyform.graphql is written against opaque one-letter Apollo symbols: it implements d0_2, overrides a, b, c and d, takes its limit as b0_2, writes through w6.d_2, and its Data type implements z_2.a_2. The other operations in the package are moving to the named Apollo 3 API (Query, Optional, JsonWriter, CustomScalarAdapters, Adapter). This one should match them, so it builds and runs against the named runtime, reads like the rest, and keeps its variables, document, response parsing, operation id and the operation name "AutoSuggest" unchanged.

Right now AutoSuggestQuery is a data class with three fields: phrase, type and limit. It implements d0_2<Data>. Its a(writer, customScalarAdapters) passes variables to AutoSuggestQuery_VariablesAdapter. c() returns the companion document. b() wraps AutoSuggestQuery_ResponseAdapter.AutoSuggestData through d_2.d(..., false). d() returns "AutoSuggest". None of these names say what they do. The sibling operations are switching to the named interfaces, and the response adapter is being written against the named Adapter, so this class has to follow.

The mapping is one to one. d0_2 becomes Query, and b0_2<Int?> becomes Optional<Int?>, which keeps limit's absent-versus-null distinction. a becomes serializeVariables with JsonWriter and CustomScalarAdapters. c becomes document(), b becomes adapter(), d becomes name(), and the Data supertype becomes Query.Data.

For the adapter, I use AutoSuggestData.obj(false) rather than a helper on some other object. The new response adapter and the other operations already use obj, and the false flag carries over the second argument that d_2.d took.

The named Operation interface also wants rootField(), which the old shape had no counterpart for. I return the same CompiledField the other queries use: a field named "data" on an ObjectType named "Query". The mutations use "Mutation" there, so I have to keep the root type right for this query.

The id() hash and its comment stay exactly as they are, because the document text does not change. The operation name stays "AutoSuggest", and the variables adapter call stays the same.

I probably still need to check a few things:
- AutoSuggestQuery_VariablesAdapter.toJson now accepts the named JsonWriter.
- Any callers that build the query with a b0_2 value for limit are updated to Optional.
- The suggestionType import still resolves.

A test should build the query with limit both present and absent, and check that the serialized variables match the old output. It should also parse a sample candidateProfile { autoSuggest } response through adapter(), and assert that name() is "AutoSuggest" and id() is the unchanged hash.